The comments in the pagination code name the last-page flag inconsistently. Some still use the older name, while others use the flag's current name. Bring the scroll listener's comment in line with the others so readers can find the guard they describe. Behaviour must not change.

In PerformerScrollListener, the scroll handler loads more items only when fragment.loading is false and fragment.isLastPage is false. The comment above that guard explains that the two flags stop overlapping requests and requests past the end, and it names the flag isLastPage. The comments in the matching audio list callback now call it lastPageReached, so I am changing this comment to the same wording. Without that, the two places describe the same idea under different names.

This is a comment-only edit, and the guard's logic stays exactly as it is. The condition in this file still reads fragment.isLastPage, though, so I need to check what the fragment's property is actually called now. If it has been renamed, this reference must follow or the code won't compile. If it hasn't, my comment would name something that does not exist here. The local names firstVisibleItemPosition, visibleItemCount and totalItemCount do not match the values assigned to them, and that needs its own look. No test is needed beyond a clean build.